The splash screen refers to its third-party dependencies through short, unclear names (a.a.a_2, com.c.a.b_2 and single-letter methods) that do not match the published APIs of the permission-request and analytics libraries. The class is hard to read and does not line up with the libraries the project depends on. It should use each library's real public types and methods, with the same behaviour: the location-permission dialog, analytics scenario setup, and pause/resume tracking.

Today showLocationPermissionDialog takes a parameter typed a.a.a_2. Each button dismisses the dialog first, then calls a() for the positive button and b() for the negative one. onCreate calls com.c.a.b_2.a with this and a_2.E_UM_NORMAL, onPause calls com.c.a.b_2.a(this), and onResume calls com.c.a.b_2.b(this). None of these names say what they do, and they do not match the permission and analytics libraries' real APIs. The same kind of cleanup is happening in the adapters, image loaders and date code elsewhere.

The main risk is getting the mapping wrong. For the permission request, a() is the continue path and b() is the refusal path, so they become proceed() and cancel(). Swapping them would silently invert the user's choice. For analytics, the two-argument call with the scenario enum is setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. In onPause the one-argument a(this) becomes MobclickAgent.onPause(this), and in onResume b(this) becomes MobclickAgent.onResume(this). I use fully qualified names inline so the edit stays inside the methods and does not touch the imports. The dismiss-before-handoff order on both buttons stays as it is.

SplashPermissionHelper.checkLocationPermission probably calls showLocationPermissionDialog as its rationale hook, so its expected parameter type still needs a check against PermissionRequest. A test should pin down three things: the positive button dismisses and then calls proceed, the negative button dismisses and then calls cancel, and the lifecycle methods reach the matching analytics calls.